The first argument of changePassword is called a token, but the value is really the server base URL the request is sent to. The same misleading name appears across the other API wrappers. I want it named for what it holds, so callers stop passing an auth token there by mistake.

Right now changePassword takes a String named token and a ChangePasswordRequestBean. It hands both, unchanged, to a new ChangePasswordRequest. When callback is non-null the request goes through executeWithTransformer, and otherwise through execute, with the same responseHandler either way. That string is probably consumed by the request as the endpoint base. So the name token is wrong, and it invites callers to pass a session token. I could add a separate base URL argument next to token, but the value is used for only one purpose, so a rename is the honest fix. It keeps the position and type, and because Java arguments are positional, existing calls still compile with no change in behavior.

I'll apply the same rename to the sibling wrappers: BillDetail, BindMeter, BillEnergy, Logo, CheckUpdate, ForgotPassword, MeterTypeBalance and MeterInfoBySn. Where docs say "the token", I'll update them too, as in LogoApi and MeterTypeBalanceApi. The request constructors' own parameter names still need a look, and so do any call sites that might actually be passing a token. A test should check that the string given to changePassword reaches ChangePasswordRequest untouched, on both the callback path and the plain execute path.